The keyboard's grid panels (art, faces, stickers, GIFs) each carry their own copy of the same setup. Each one inflates the shared panel layout, fills a GridView from a string array, and wires the delete and back-to-keyboard buttons. Only three things differ between panels: the array, the column count, and whether cells are plain text or Fresco-loaded images. Fixing or adjusting grid behaviour therefore means editing every panel the same way, and they can drift apart. I'd like the panels to share one implementation. Each should behave exactly as it does today, with the same items, columns and callbacks.

Today ArtEmojiView extends LinearLayout and does everything in its constructor. It inflates R.layout.foto_panel_grid_layout and reads R.array.foto_art_emojis. It sets panel_grid to two columns with an ArrayAdapter on foto_panel_text_cell. It attaches click listeners that forward the tapped string, plus delete and keyboard presses, to the static ArtEmojiListener. FaceEmojiView is the same with three columns. NewEmojiView and GifShowView add a custom getView that binds a SimpleDraweeView through a Fresco controller with autoplay. The duplication is near total.

I'm pulling this into a base class, GridPanelView. It takes the array resource id, the column count, and a flag for image cells, and it exposes three protected hooks: onItemTapped(String), onDeleteTapped() and onKeyboardTapped(). For ArtEmojiView that means a constructor of super(context, attrs, R.array.foto_art_emojis, 2, false) and three overrides, each null-checking the static listener before calling onEmojiClick, onDelete or onKeyboardClick. The layout, GridView and adapter imports all go away. I prefer hooks over passing a listener into the base, because the panels' listener interfaces differ: ArtEmojiView keeps a static listener set through setmEventListener, while the others keep an instance field. Each subclass keeps its own listener type and storage unchanged, and the base stays unaware of them.

One edge case is the listener being null at tap time. The null checks stay in each override, so taps before a listener is set are ignored as before. The item handed to onItemTapped has to be the array entry at the tapped position, so the base must look it up from the same array it adapted. The base's image path has to keep the Fresco controller reuse and autoplay that the sticker and GIF panels relied on. Tests should check a few things. The art grid should have two columns and the face grid three. A tap on position n should deliver the nth array string. The delete and keyboard buttons should reach the right callbacks, and nothing should crash with no listener set.